The shared Retrofit setup in RetrofitClient gets worse the more it is used. Each call to createRetrofit or createDebugRetrofit adds more converter and call adapter factories to the same builder. If the debug client is created first, its Gson converter sits ahead of the Scalars converter, so endpoints that return plain String answers go through Gson and can fail. Each method should always return a Retrofit with the same set of factories, in its intended order, whatever was called before it and however often.

Right now one Retrofit.Builder is created in init and kept as a field. Both createRetrofit and createDebugRetrofit call baseUrl, addConverterFactory, addCallAdapterFactory and client on that same builder and then build it. Only baseUrl and client replace earlier values. The factory calls add to the builder's lists. Every call therefore leaves more factories behind. The order also depends on which method ran first. Retrofit uses the first converter factory that accepts a type, and Gson accepts almost anything. So if createDebugRetrofit runs before createRetrofit, its GsonConverterFactory comes before ScalarsConverterFactory, and String responses stop using Scalars.

I could keep one builder and clear it between calls, but Retrofit.Builder has no way to remove factories, so that is not an option. Calling newBuilder() on a built instance would copy whatever has already piled up. Instead, each method will build from a fresh Retrofit.Builder and cache the result in its own nullable field, retrofit and debugRetrofit. Later calls return the cached instance. That fixes the factory order for each instance and also stops a new Retrofit and a new debug OkHttpClient from being built on every call. Both methods get @Synchronized so that two threads calling at the same time cannot both build and overwrite the cache.

One edge case: BASE_URL is read only on the first build. Callers that expect a changed base URL later would keep the old one, so I should check whether anything relies on that. Callers that create services from these instances should work as before, but they probably deserve a look. A test should call createDebugRetrofit and then createRetrofit, and check that the second instance converts a plain-text String body through Scalars. It should also check that repeated calls return the same instance with an unchanged list of factories.